The search-mall binding still uses the old names for its two category buttons (tv1, tv2) and for the view model's order command (OrderCommand). Those fields and views have been renamed in the layout and view model. The binding no longer compiles until it follows them. The two buttons must keep their click wiring: the left one runs the order command and the right one runs the shopping-cart command.

Today MallSearchBinding clears the tags on tv1 and tv2 in its constructor. In executeBindings it reads viewModel.OrderCommand into shopCartCommandLeftCategoryButton and, when the 0x3 dirty bits are set, passes that command and shopCartCommandRightCategoryButton to ClickBindingAdapter.onClickCommand on tv1 and tv2. The layout now names these views leftCategoryButton and rightCategoryButton, and the view model field is now the lower-case orderCommand. So the binding has to use the new names. The same renaming is happening in other bindings, such as searchText, products, logisticsItems and BR.viewModel.

I'm only renaming references. The dirty-flag mask, the null check on viewModel and the adapter arguments (false, null) stay the same, so the wiring does not change: the left button gets the order command and the right button gets the cart command. I still need to check that the base class ProductHomeBinding3 declares leftCategoryButton and rightCategoryButton. There is an older comment that still mentions tv1 and tv2, which I may update. A test should click each button with a view model bound and confirm the matching command runs. It should also confirm that a null view model leaves both click handlers with null commands.